The group chat scenarios cover sending lines, delivery, read receipts and removing a member from the community. They say nothing about polls made inside a room. A poll that Ann creates from the room's + panel is supposed to be announced in that room. Bob should get the notice from her in the room, both her room and his should show it as the poll's line, and tapping that line on his side should open the poll with its options. This needs end-to-end coverage so that a broken poll notice in rooms gets caught.

The existing group chat test gets Ann into the room with inline steps. She switches to the "Trail runners" community through the drawer and waits for its tabs. Then Bob's ImClient sends a groupchat line to the room's conference JID, and Ann opens the room from the chat-list row that shows that line. A second scenario needs the same setup, and Bob will also need the community switch on his own logged-in device. So I'm pulling the switch into a `community(Activity)` helper and the whole setup into `room(main, bob, line)`. The first test then just calls `room`. Copying the block would leave two versions to drift apart.

For making the poll, ChatMediaTest already has `attach`, which opens the attach panel, picks an item by label and returns the Intent it starts. It is private, so I'll widen it to package visibility rather than write a second panel driver. With that Intent I open the create screen, `BDDScvCreateActivity_`, and use EventTest's `field` helper to fill the subject and the options. I press `menu_done` and wait until the activity is finishing. Robolectric does not send the result back by itself, so I hand the result code and intent to the room with `receiveResult`. Then I close the poll activity.

Then I check the wire. Bob's client should receive a message whose body contains "ChatRoom". It should come from the room's JID with Ann's full JID as the resource, and parsed as JSON it should carry `appCode` "bdp" and `pageId` "600M3". Those fields are what a receiving device probably uses to route the tap, so they are worth pinning rather than just checking that some body arrived. On Ann's side I wait for a `view_svcNotifMsgItem` whose text is exactly "New poll: Which trail". A small `line(Activity)` finder does this and returns null when the line is absent, which keeps the waits readable.

Bob's side is the part most likely to break. He logs in as "bob@example.com", switches to the community and opens the room from the chat-list row now showing "New poll: Which trail". Before tapping, I wait for both the poll line and his earlier "Which trail this week?" line. That way the room is fully loaded and not half-populated. The tap goes through ChatReplyTest's `press`. Because the item likely distinguishes single from double tap, I advance the main looper past `ViewConfiguration.getDoubleTapTimeout()` plus a margin before expecting the next activity. The page opened should be `BDDCustom851MActivity_`, and it passes only once both "Ridge" and "Lake" appear.

One edge case I'll note in a comment. A do-button guide overlay showed in Ann's room. On Bob's device it no longer shows, so it shouldn't block the tap there. The comment makes the lack of any dismissal step read as intentional. I'll also extend the class javadoc with E5 so the scenario list stays complete.

The test pins down four things: who the notice comes from, its app and page identifiers, that the line renders for both sender and receiver, and that tapping it leads to the poll showing the options Ann entered. Other test classes may also need their helpers opened up; `attach` is the one I know about, and the others still need a look.